While a channel plays and the controls overlay is up, the player shows only the channel name and a status line. The programme guide is never consulted, so viewers cannot see what is on now or what comes next without leaving the stream. The player overlay should show the current programme as "Tani: <title>" and the next one as "Më pas: <title>" whenever the guide has entries for that channel. On the home screen, guide availability should be checked whenever the channel list changes, so the guide is ready when a channel is opened.

Today the bottom overlay in PlayerScreen draws the channel name, then the error or loading text ("Duke u ngarkuar..."), then the row of controls. A loader for now/next programmes already exists, epgNowNextLoader, which takes a channel, a loading flag and a MutableState<Pair<Any?, Any?>?>. It is private to its file, so the UI cannot call it. The first step is to drop that private modifier rather than write a second guide lookup next to the one that exists.

I will add a small ChannelInfo composable and place it under the channel name in the overlay. It holds the loading and now/next states in remember(channel) and starts epgNowNextLoader from a LaunchedEffect keyed on the channel. Because the state is keyed the same way, switching channels resets it, and stale titles from the previous channel do not linger. The pair is typed Any?, so I cast each half to a nullable EpgProgramme. If either half is null, that line is simply left out, which covers channels with no guide data and the time before loading finishes. The casts assume the loader fills the pair with EpgProgramme values. I should confirm that, since a mismatch would throw.

On HomeScreen I will add a LaunchedEffect keyed on channels that calls CheckEpgAvailability, so the check runs again when the list changes. That helper needs a look to make sure it behaves well as a suspend call. The EpgService edits, such as EpgProgramme moving out of that file and the refresh going through EpgRefreshJob, happen alongside this but do not change the UI logic. The test should play the first channel, wait for "Tani: Lajmet" and then assert that "Më pas: Dokumentar" is on screen. Waiting for the first line matters because the loader is asynchronous.